The view-model dispatcher (DispatchLambda) doesn't compile in the current build. Five of its switch cases build view models for screens that aren't in the build yet: simple signing, the orders street search, the referrals invitee filter, the banner's FAQ dialog and vacation rescheduling. Those cases reference fragment, factory and view-model types that don't exist, so the whole class fails and takes the other screens' view models with it. I want the dispatcher to compile and keep serving the screens that are present. The code for the five missing screens should be kept intact so it can return when those screens arrive.

Right now `invoke` switches on `caseIndex`. Each creator case casts `receiver` to a specific fragment and checks that its assisted factory was injected, calling `AppUtilsKt.throwUninitialized` otherwise. It then casts `payload` and assembles a view model.

Cases 0, 3, 6, 9 and 11 depend on classes for screens that aren't in the build:
- case 0 uses `SimpleSignIxmeZoFragment` and builds `SimpleSignIxmeZoViewModel` from a hand-built repository graph.
- case 3 uses `OrdersStreetSearchFragment` and `StreetSearchViewModel`.
- case 6 uses `ReferralsInviteeFilterFragment` and `ReferralsInviteeFilterViewModel`.
- case 9 uses `PelsaTixFaqDialog` and `PelsaTixFaqViewModel`.
- case 11 uses `VacationReschedulingFragment` and a full set of vacation mappers, API and data source.

Any one of those unresolved references is enough to stop the file compiling. Cases 1, 2 and 12 call `dispatch()`, and cases 4, 5, 7, 8 and 10 build view models. They get lost along with the broken cases.

I could delete the five cases outright, but that throws away wiring that has to come back once the screens land, and it would then have to be rebuilt by hand. I could keep them behind reflection or stubs, but that adds behaviour nobody asked for and changes how those paths fail. Instead I'll move the five cases verbatim, comments included, into a separate class that sits outside the build. I'll leave a short comment at the top of the switch naming the moved indices and where they went, so restoring them later is a straight copy back. A companion class for the side-effect handler's missing screens follows the same pattern.

The imports need care. I should drop only the ones that nothing else in the file uses:
- `EventTracker`, `ResourceManager`, `DispatcherProvider` and `RetrofitInstance`.
- `ApiFactory`, `SimpleSignApi` and `SimpleSignRemoteDataSource`.
- The vacation mappers, API and data source.
- The five fragments, their factories, view models and payload types: `SignDocument`, `InviteeStatus` and `PelsaTixFaqInfo`.

`DocumentsRepository`, `Repository`, `AppComponent`, `FeatureComponent2`, `SwitchingProvider` and `AppUtilsKt` stay, because cases 5, 7, 8 and 10 still use them. I'll still check that each kept import really has a remaining use.

One edge case is what now happens if index 0, 3, 6, 9 or 11 reaches `DispatchLambda`. The switch no longer has those labels, so behaviour depends on the default branch or whatever follows the switch. I still need to look at that. Since the owning fragments aren't in the build, probably nothing constructs the lambda with those indices. I should still search the call sites to confirm no surviving code passes them. The moved cases keep their existing behaviour exactly: case 11 rejects a null vacation id, case 3 passes a null query through, and case 6 checks the factory without using it. I'm not changing any of that while relocating it.

Other files need the same treatment. The side-effect handler has its own cases for screens that aren't in the build (2, 9, 13 and 17). Those move out the same way, and that file's imports are cut to match, including the swap from `ExternalDismissClickListener` to `DismissClickListener`. The rest of the project may need similar trimming, which the compiler will point to.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each remaining index gives the same result as before:
- indices 1, 2 and 12 still call `dispatch()` and return `Unit`.
- indices 4, 5, 7, 8 and 10 still return the same view-model types.
- those cases still fail fast through `throwUninitialized` when their factory is null.

A simple textual comparison should also confirm the relocated cases match their previous bodies, so restoring them later is safe.